In the order price confirmation list, the basic link icon on a free packet row can still react to taps after it is recycled for a row that has no url and no content. Tapping it then acts on an earlier row's data. Rows without a link should do nothing on tap.

Right now, in the free packet branch of the bind, a click listener goes on img_basic_link only when url or content is non-empty. The listener captures that row's url, content and contentTitle. When both are empty, nothing touches the view. The existing comment already admits the problem: a recycled holder keeps whatever listener an earlier row installed. So an empty row ends up with a live tap that opens a stale link or shows stale content.

The fix is to give the condition an else branch that clears the listener on the view itself, by fetching it with holder.getView and calling setOnClickListener(null). I go to the view directly because it is unclear whether the holder's own setOnClickListener helper accepts null. Setting null may leave the view marked clickable, which probably doesn't matter for an image. Nothing in this change touches the view's visibility. I'll update the comment to match. A test should bind a row with a url, then rebind the same holder with an empty row, and assert that img_basic_link has no click listener.